On the change-mobile screen, an SMS verification code that was requested for one new mobile number is still accepted if the user then edits the phone field to a different number. The new number gets bound without ever being verified. Fix this so a code only binds the number it was sent to.

Right now, when the verification code request succeeds, ChangeMobileActivity stores the returned VerifiCode in SPUtils under the plain key "code". onClick2 compares what the user typed in et_code against that stored value. It never checks which number the code was issued for. So the user can request a code for one number, change et_phone, type the code and bind the second number. The cleanest fix is to key the stored code by the mobile it was sent to ("code" + mobile) and, in onClick2, look it up with the current trimmed tel. A different number then finds an empty string, and the comparison fails. I prefer this to keeping a separate "last requested mobile" field, because it is one key and no extra state to keep in sync.

The test should pin down the attack path. It requests a code for 13900000001 and waits for the server to answer the VERIFICATIONCODE_URL call with mobile=13900000001&type=2. It then switches et_phone to 13900000002, enters 123456, taps tv_bangding, and expects the "验证码不正确!" toast. The existing flow for the same number probably still passes. I should check that the mobile used when storing is the same trimmed value that onClick2 reads back.